The provider-selection code in NativeBGGPSHandler's background location service has misspelled local variable names: "hasNetorkProvider", "isNetworkPoviderEnabled" and "isGPSPoviderEnabled". The typos make the code harder to read and search, and look careless to anyone maintaining it. Please correct the spelling so the names read properly, without changing how the service chooses or registers location providers.

The service gets the full provider list from myLocationManager. For the network provider, it checks that the provider is in that list and that isProviderEnabled returns true, then requests updates with zero minimum time and distance on the main Looper. The GPS provider gets the same pair of checks, and its request relies on the calling thread's Looper. Three of the four booleans holding these results are misspelled ("Netork", "Povider"). Someone searching for "NetworkProvider" or "ProviderEnabled" won't find them. The spelling also differs from the correctly spelled hasGPSProvider, which makes the two blocks look less parallel than they are.

The fix is a plain rename to hasNetworkProvider, isNetworkProviderEnabled and isGPSProviderEnabled, applied at each declaration and at its use in the matching if condition. These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. I'm leaving the conditions, the requestLocationUpdates arguments, the listeners and the Looper handling alone, because behaviour must stay the same. Stray whitespace, such as the extra spaces before the closing parenthesis, also stays as it is to keep the change small. A new test would add little: if the code compiles and the existing provider registration behaves as before, the change is verified.